The cart screen's navigation directions return hard-coded integers for their action IDs. If resource IDs shift after a rebuild or resource change, these navigate to the wrong destination or crash. The action IDs should always match the navigation graph's current actions.

In CartFragmentDirections, the two NavDirections classes hard-code their actionId getters. The one carrying shippingSettingsId returns 2131361857, and the one carrying a ProductDetailFragment.EntryPoint returns 2131361858. These numbers only mean something for one particular build of the resource table. When the IDs move, the NavController looks up an action that no longer matches, and navigation from the cart breaks. The fix is to reference the generated constants instead: R.id.action_cartFragment_to_productBundleFragment and R.id.action_cartFragment_to_productDetailFragment. That needs an import of net.sydano.quat.R.

I keep the class structure and the argument bundling as they are and touch only the ID source. I still need to confirm that both action names exist in the nav graph under exactly those IDs. Other Directions classes probably have the same literal-ID pattern and need a look. A test should check that each direction's actionId equals the matching R.id constant, and that navigating from the cart reaches the bundle and detail destinations.